The option picker screen does not tie choices to the player using it. Selections are saved and looked up under one fixed key, so the chosen option is not linked to the current player's name. The preview draws something other than the player. Row clicks are checked against stored mouse fields rather than the coordinates of the click itself. The screen also calls widget and hook names that no longer match the rest of the reworked GUI code. Choices should be stored per player, the preview should show that player, and clicks should land on the row under the cursor.

Right now `OptionPickerScreen` reads and writes `Apocalypse.getInstance().getOptionMap()` using `DefaultNamedType.SELECTION_KEY.getKey()` everywhere: in `onClose` when it removes or puts `this.selected`, and in the click handler when it puts the clicked `type`. Every player's choice therefore goes under the same single key. The map should be keyed by the current player's name, `this.minecraft.player.getName()`. I'm changing every `remove`, `put` and `containsKey` to use that key and leaving the branching on `selected` and `checked` exactly as it is. That way only the key changes, not when entries are removed or restored.

The preview has a related problem. `DrawUtils.drawEntity` currently gets `DefaultNamedType.SELECTION_KEY` as its subject. A picker that previews the chosen option should show the player, so I'll pass `this.minecraft.player`. The detail text's x offset is measured with `DefaultNamedType.FONT`, while the string is drawn with `this.fontRenderer`. If those renderers ever differ, the detail label drifts away from the display name. Measuring with `this.fontRenderer` keeps the measurement and the drawing consistent.

Click handling is the third part. The screen overrides a no-argument `handleClick()` and tests rows against `this.mouseX` and `this.mouseY`. Those fields hold whatever was last stored, which is not necessarily where the click happened. I'll override `handleMouseClicked(int mouseX, int mouseY, int button)` instead, call the super method with the same arguments, and test the row bounds against the parameters. The bounds themselves stay the same: `rowX` to `rowX + 150`, `rowY` to `rowY + 20`, with rows 21 pixels apart and wrapping every 7 entries. I could keep the old override and copy the parameters into fields, but that just moves the staleness somewhere else. Using the event's own coordinates is simpler. I still need to check that the base `OverlayScreen` really dispatches `handleMouseClicked` with this signature and visibility. If it doesn't, the override silently never fires.

The widget calls need to match the reworked GUI API, as the sibling screens are doing with renames such as `setListener` to `setAction` and `update` to `updateScreen`. Here the bottom button becomes a `GuiButton` with the same label, position, size, hover colour and `ClientEventListener`. The per-row `DamageFlashWidget` takes its `ValueSender` through `setClickHandler` in place of `setValueSender`. I should confirm `GuiButton` still exposes `setNoLabel`, `setHoverColor` and `setListener` with chainable return types, because the builder chain depends on them.

The main edge case is `this.minecraft.player` being null. The screen runs in-game, so a player probably always exists, but `onClose` and `drawScreen` now dereference it unconditionally, and I want to be sure the screen can't open from a menu without a world. Another is how an entry saved under the old fixed key is treated. After this change it is no longer found for any player, which is acceptable since it was never tied to a player. The `checked` path in the click handler still removes the entry and returns early when nothing is selected, and that behaviour shouldn't change.

A test should pin down four things. Clicking inside a row's bounds, given those coordinates as arguments, stores that row's type under the player's name. Clicking one pixel past `rowX + 150` or `rowY + 20` stores nothing. Closing with `selected` null and `checked` true leaves no entry for the player. Closing with a selection stores it under the player's name. A render smoke test that draws the screen with a live player would catch a null dereference in the preview.